The mortar carries its own private helper for using up durability: one point per finished use, with the break animation sent to the hand the player is using. Other hand tools in the mod probably need exactly the same behaviour, and each copy of that logic can drift apart, for example in how it picks the hand or what happens when a non-player breaks the tool. I want a single shared way of damaging a tool that the mortar and the other tools all use, with the mortar's behaviour unchanged.

Right now MortarItem has a private static damage(ItemStack, LivingEntity). It maps entity.m_7655_() to EquipmentSlot.MAINHAND or OFFHAND, then calls stack.m_41622_ with 1 point. The break callback broadcasts to that slot only if the entity is a Player. It is called from two places: the end of a finished grind, where the comment says one durability point per finished use whatever the batch size, and the path that plays the SoundEvents.f_11998_ sound and then posts ToolUseEvents for ToolType.MORTAR. Nothing in the helper is specific to the mortar, so it belongs in the api package next to HandMadeResult and ToolUseEvents, as ToolDamage.breakTool(stack, entity).

I could make the mortar's helper package-visible and let other items reach into MortarItem. That would couple unrelated tools to the mortar class, and a static utility in the api package fits better with ToolUseEvents. After the move, the EquipmentSlot import is no longer needed in this file. The InteractionHand, LivingEntity and Player imports stay because other code here still uses them.

The shared method has to keep the current semantics exactly: a cost of 1, the slot taken from the entity's used hand rather than always the main hand, and a break broadcast only for players. Other tools that had their own copies should call the same method, and I still need to check which of them do. A test should pin down that a mortar used in the off hand loses one point per finished batch no matter the batch size. It should also check that the break event goes to the off-hand slot, and that a non-player entity takes damage without an error.